Saving an edited picture and setting up the sketch effect both leave file streams open, and the save callback can fire twice. When saving fails, for example because there is no crop view or its bitmaps are missing, the caller is told "false" and then immediately "true", so it may go ahead as if the save worked. Saving should report exactly one result, and every file written or copied should be closed, so that output is complete and handles do not leak. If sketch setup fails partway, the screen should no longer treat initialisation as done.

In the save path of PictureEditActivityV2, each branch opens a FileOutputStream, compresses a bitmap into it as PNG, and never closes it. PNG output may not be fully flushed when the caller reads the file, and each save leaks a descriptor. The control flow is also wrong. In the first branch, a FileNotFoundException or a null bitmap calls function.invoke(false), but execution then falls through to function.invoke(true). In the crop branch, a null cropView or a cropView whose mMainBitmap or currentBitmap is null calls invoke(false) and keeps going. It then compresses whatever croppedBitmap returns and finally reports true. The caller can receive two contradictory results.

My plan is to wrap each stream in use and return right after every invoke(false). Kotlin's use is inline, so a bare return inside its lambda returns from the enclosing function. The stream is still closed on the way out, which lets me keep the early exits inside the block without restructuring the branch. I thought about setting a success flag and invoking the callback once at the end. That would mean threading the flag through three branches and two catch clauses. Returning at each failure point matches how the code already reports success at the bottom, and it is the smaller change. The last branch, which compresses a nullable bitmap, only needs use for closing. Its behaviour on a null bitmap stays as it is.

The sketchify setup has the same leak. The temp file is written inside FileOutputStream(...).also, which does nothing to close the stream. I'll switch that to use. Because close can throw IOException and not only FileNotFoundException, I'll widen that catch to IOException. The three asset copies of dark.jpg, medium.jpg and light.jpg pass a freshly created FileOutputStream to copyStream and never close either side. Probably copyStream does not close its arguments, though that still needs a look. Nesting use on the asset input stream and the output stream closes both whatever copyStream does, and closing twice is harmless. Those copies already sit inside IOException catches that delete the partial file, so a failure during close also ends up there.

initDone is set from the decode result alone. If the outer FileNotFoundException fires later, the UI is told about the failure through PictureEditV2UiRunnable with code 2, but initDone stays true. refreshSketch would then start a resketchify on state that never finished. I'll clear initDone in that catch and update the comment so it says the flag can be cleared by a later failure.

There are some edge cases. A return from inside use has to skip the final function.invoke(true), and it does, because it leaves the whole function. The outer catch for FileNotFoundException in the crop and plain branches is unchanged. Since the temp-file write now catches IOException locally, an error during close there no longer propagates. It is logged, and setup continues from the file as written. I believe no other file needs touching, because the callback contract stays the same apart from firing once.

Tests should check that a save with a missing cropView, or with a null mMainBitmap, invokes the callback exactly once, with false. A successful save should invoke it once with true and leave a complete, decodable PNG on disk. For sketch setup, a forced FileNotFoundException in the outer block should leave initDone false, so refreshSketch declines to run.